The page layout builder no longer compiles against the current page engine. It refers to a data processor class in the engine utilities that the engine no longer provides under that name, and to a shared binder whose entry point is gone. As a result, page items built here, such as banners, grids, aggregation rows and the "recently watched" and "continue playing" replacement rows, cannot get their protocol fields (album, item, router or url info) filled from their data code the way fresh page data does. Restore that filling so the module builds and items behave as before, leaving header-style items untouched.

Every builder method in ModuleLayoutBuilder follows the same pattern for each row. It sets position, item type and area id, then calls DataBeanProcessor.processor.bind(dataBean), then applies the style or derives the album id from refID for "Album_Media_Ref" items. The two replacement paths, one for "recently watched" and one for "continue playing", also construct a DataProcessor from the engine utilities, set the mark tag to "无" and call processBean on the row. LayoutSpecParser depends on DataProcessor.parseIntSafely to read the "rows*columns" layout strings.

The engine utility these calls relied on is now exposed as com.ralbetec.android.engine.utils.ConfigManager. It still offers processBean, parseIntSafely and fillByDataCode. The binder these calls go through does not resolve any more, so the package does not compile. I want one small class in app.pagelayout that owns a single ConfigManager and exposes a process(DataBean) method. That method calls fillByDataCode(dataBean, null), which matches what the engine does for fresh page data. What the null second argument means to fillByDataCode still needs a look before I rely on it, but I expect it is an optional extra that page items do not need.

I could instead write new ConfigManager() at every call site, as the two replacement paths already do for processBean. That would scatter the null and data-code checks across nine places. A shared static INSTANCE keeps each call site a one-line swap and puts the guard in one spot. The replacement paths keep their local instance for processBean. I leave that variable named dataProcessor, only changing its type, so the swap stays mechanical. The import in this file, and in LayoutSpecParser, moves from DataProcessor to ConfigManager. The parseIntSafely calls there should keep their current parsing behaviour, and I should confirm that.

For edge cases, process returns early on a null bean and on a bean whose getDataCode() is null. Headers and similar items without a data code therefore pass through unchanged, which the old bind presumably also did. Filling has to be safe to repeat. The last loop in the area builder processes every row in dataList, including rows that earlier calls already added. The replacement rows are also filled once with their banner data and again after replaceType, contentHeaderShow and contentHeaderPosition change. If fillByDataCode accumulates state instead of overwriting it, those second passes would be wrong, so I need to check that it overwrites. The banner duplicate check reads getLocalDataModel().getAlbum() right after processing. It depends on the fill populating that model for album items, and it already guards against nulls.

Other places in the project probably still use the old binder or the DataProcessor name, and each has to move over too. In a separate file, AppUpdateManager imports app.module.ConfigManager. That is a different class from the engine's ConfigManager. Any file that needs both will have to qualify one of them.

A test should build a banner area and a normal grid area from beans with data codes, and assert that album and router fields are filled and that bannerAlbumIdSet picks up album ids. It should check that a header bean without a data code and a null bean come through untouched and without error. It should run the recently-watched and continue-playing replacements and check the mark tag "无" and the reprocessed fields. It should also confirm that processing the same list twice gives the same result. For LayoutSpecParser, "1*3" should still yield 3 columns, and the "D" row and column forms should give unchanged counts.